The camera screen, which every photo in the app goes through (point check-in, documents, a route's place), never gets its dependencies injected. Photo check-in at an order's point therefore doesn't work. The camera screen should be wired like the other screens so that taking and accepting a photo completes the check-in.

This module registers screens with `c.bind(factories, ...)`. It wires `HelpMenuFragment` with its presenter and the help instructions repository, but `CameraActivity` has no binding. Whatever the activity needs, at least something from the app config repository, is probably never set when the check-in sheet's "take photo" method opens it. I'll add a binding for `CameraActivity` next to the other misc screens. It will call `CameraActivityInjector.inject(a, c.getAppConfigRepository())` rather than set fields inline, because the injector keeps the activity's field layout out of this module. The camera serves check-in, documents and route places, so it belongs here in the misc screens and not in one feature's module.

The check-in test should cover the whole path. It grants the camera permission, mounts storage and adds a back camera to the shadow. It then taps the photo method, builds `CameraActivity` from the started intent, takes and accepts the photo, and passes the result back to the page. Finally it checks that the first address is finished. Whether any other caller of the camera needs more than the config repository still needs a look.